The summary tab composable, SummaryTabContent, takes three parameters (fantasyStatsState, otherFantasyStatsState, extraFantasyStatsState) typed as a dedicated FantasyStatsState class. The neighbouring stats, live-line and team-bar code refers to classes with that same name from several different packages. Callers therefore cannot pass an ordinary one-argument lambda, and the tabs do not agree on the type. These three parameters should accept a plain single-argument function, matching the rest of the tab code, so callers can pass callbacks directly and the screens wire together consistently.

Today SummaryTabContent declares fantasyStatsState, otherFantasyStatsState and extraFantasyStatsState as FantasyStatsState, imported from app.stats. The related code imports a class of the same simple name from app.fantasy and app.callbacks: the live-line lambda, the new stats tab helpers and the team bar wrapper. Given how they are used, these values are probably just callbacks taking one argument, such as reacting to a player or team being tapped. Handing them around under a named class with the same name in several packages makes the call sites awkward and the types incompatible. I will type all three as kotlin.jvm.functions.Function1 and drop the app.stats import. I won't pick one of the FantasyStatsState classes and standardise on it, because the callers already treat these values as functions, and Function1 needs no shared custom type.

The parameter count and order stay the same. So the documented 3-bit slot layout for changed, changed1 and changed2 keeps its meaning, and the stability checks need no renumbering. The risk is that isTopBarExpanded, fantasyStatsState and onReelClicked are now all Function1. A caller that passes them in the wrong order will still compile. I will check every call site of SummaryTabContent, along with the lambda classes that capture these values, to make sure each slot gets the intended callback. The same change has to reach LiveLineTabContentLambda, NewStatsTabKt's leaderBoardItems, leaderView, listItemView and newStatsTab, and DetailContentWrapper with TeamBar. Any leftover FantasyStatsState references elsewhere still need a look.

A test should render the summary tab with distinct lambdas in the three slots and assert that each one fires only for its own interaction. That would pin down the argument ordering.